Failed calls are turned into error resources in two ways: a standalone helper that takes the exception as an argument, and an extension on the exception itself that does the same work. Callers should use one spelling, the extension, and the duplicate wrapper should go away.

In util, exceptionToResource(e, resource, data) only forwards to e.toResource(resource, data). Each exception becomes resource.error(AppException(message, this), data). Having both names means readers meet two spellings of the same operation, and a change to one can look as if it changes the other. The only job this block in LoadHwListBlock has is to emit Resource.success from getHomeworkEntries, or emit the error on an exception. So I switch its import to util.toResource and call ex.toResource(Resource, null). Behaviour stays the same, because the wrapper was already a plain forward.

Keeping the wrapper and deprecating it would be gentler, but it only forwards, so I delete it. Every caller has to move in the same step or the build breaks. That includes the homework, height/weight, lesson plan, admin and selvivex blocks, and BaseFragment, where the explicit type argument becomes e.toResource<T>. A project-wide search for exceptionToResource should come back empty. Any test should check that a thrown exception still produces an error resource with null data and the original message.